Several spots in the codebase assign a value to a local variable that is used exactly once, on the very next line. One example is the debounced aggregation chain in the Logger. This adds noise without aiding clarity. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In the Logger's aggregation path, `logDebouncer` holds `timeoutBoolean.debounce(timeoutMillis, TimeUnit.MILLISECONDS, logger.aggregation.scheduler).elementAt(0)`. It exists only to have `subscribeMaybeLogged` called on it right away, followed by a blank line. The same pattern shows up elsewhere: `result` in HttpClient before `emitter.onSuccess`, `jsonData` in MessageStore before `putString`, and `packageManager`, `digest` and `result` in PackageInfoReader. I'll fold each into its single use. I'm choosing not to rename the temporaries or add comments, because the existing comment above the debounce already explains the timing, and the name `logDebouncer` adds nothing beyond it.

Order of evaluation is unchanged in every case. Each expression is still evaluated once, just before its only consumer, so the debounce, the elementAt(0) single flush and the subscription behave as before. A test would be a behavioural guard: three items with the same key 100 ms apart and `timeoutMillis` of 500 should still flush once, 500 ms after the third, on a test scheduler.